The Quran settings screen (kind 10) is not injected. Its dispatcher case falls into the default branch, so it never gets its component, and the helper that should inject it does not match how the activity now exposes its injected state. It should be injected like the other screens.

At present ActivityInjectorParts holds injectSettingsActivity. It reads and writes activity.injected as a plain field, then casts generatedComponent() to SettingsListener. The Quran SettingsActivity is now a Kotlin AppCompatActivity that uses the standard Hilt managers. Its injected flag is probably a Kotlin property reached through getInjected and setInjected, so direct field access from Java likely no longer fits. The dispatcher in ActivityInjector also has no case for kind 10. Its default comment lists it among the kinds that come back from ActivityInjectorParts later.

I'm moving this injection into ActivityInjector itself. I'll add a case 10 that calls a helper there, using the accessors and keeping the early return so a second call does nothing. I'll delete the old helper and its SettingsListener import here so the activity has only one injection path. I'll keep the fully qualified class name because the dispatcher already has a different kind 3 SettingsActivity. I also need to drop kind 10 from the default comment. A test should launch kind 10 and check that the flag becomes true once, that the SettingsListener cast succeeds, and that a repeat call leaves things unchanged.